The game-mode seat area reads its height from a fixed value on SeatManager. That value can go stale, so the seat strip and its inner table can end up sized wrong. The height should be worked out at the time the layout is built and resized.

Right now GameModeSeatLayout reads SeatManager.gameSeatsHeight in two places. createSpec uses it as the spec height. The content sizing uses it minus the 5dp top and bottom margins, and that result sets smallTableView's height. If that property is a value stored once, or set early, it probably doesn't reflect later changes to the screen or the configuration. The layout would then build a spec and content height from an outdated number. I'm changing SeatManager so the height comes from a method, getGameSeatsHeight(), that computes or fetches it when called. Both places here then call that method instead of reading the field. Keeping the field and refreshing it from somewhere else would leave the same risk of a stale read.

Every other caller of gameSeatsHeight across the project needs the same switch, and I still need to find those. The margin math stays as it is. One edge case: if the computed height is smaller than 10dp, contentHeight goes negative. That existed before too, so I'll only note it. A test should check that after the value behind getGameSeatsHeight() changes, a newly created spec and the smallTableView height follow the new value, and that the content is exactly the height minus both margins.